The background-publishing tests for issue 13 still leave three journeys unchecked. J34: when the camera cannot start, the user should see a clear message, and switching to the front camera and choosing Video should say video is not supported there. J42: an upload part the server rejects should be retried a few times and then dropped, not retried forever, and the photo should stay unpublished. J54: a photo shared from another app (single send, multiple send or view) should land the signed-in user on their album. Without tests, any of these could break unnoticed.

Right now the publish tests only cover the happy paths: capture a photo, pick from the gallery, publish several rows. Each of them ends with the same five steps. It taps Publish, starts the service the app asked for with runService, waits until the publish screen is finishing, then closes the publish screen back to capture and capture back to the album. Adding three more journeys on top of that copy-paste would make it worse. So I'll pull that sequence into one helper that takes the publish screen, the capture screen and the album. I'll also add a second helper that opens the camera, taps the shutter, waits for Next, sets a caption and publishes. The existing tests switch to the first helper with no change in behaviour.

The retry test needs a photo taken with the camera, and that is where Robolectric falls short. Its ShadowCamera takePicture probably doesn't hand the jpeg callback real image bytes, and the app has to decode and upload an actual JPEG. I'll register a shadow for Camera through @Config on the test class. It extends ShadowCamera so opening, previews and camera ids keep working. The shadow writes a blank 64x48 RGB image to JPEG with ImageIO, fires the shutter callback, then the jpeg callback. It uses @RealObject so the callback gets the real Camera. An IOException from ImageIO is turned into UncheckedIOException, because takePicture can't throw checked exceptions.

For J42 I need the server to refuse a given number of upload PUTs. The store needs a counter of PUTs still to fail, which probably has to be added server-side along with the code that decrements it. The server thread changes that counter, so the test reads and writes it inside a lock on the store object. With the counter at 1, the first PUT fails and the retry succeeds. The media must end up published and the counter back at 0. With the counter at 100, I wait until it drops to 97 or lower, which means at least three tries. Then I let time pass, take a snapshot, wait again, and check that the count hasn't moved, which shows the part was dropped rather than retried forever. I also check that no more than five PUTs were tried and that the media is not published. Finally the counter goes back to 0 so later tests aren't affected. The exact retry limit lives in the app, so I keep the bound loose on purpose.

For J34 the package manager reports FEATURE_CAMERA. The first time the camera opens, the camera() setup hasn't run, so the expected toast is the "Unable to start your camera..." message. After that, camera() runs and a fresh capture screen opens. Tapping the switch glyph needs a settle until the preview's surface holder exists and ShadowCamera's last opened id is 1. Only then does tapping Video give "Video is not supported with front camera". The shutter must still be showing afterwards, proving the mode didn't change.

For J54 I create an account and album and sign in. I build SEND, SEND_MULTIPLE with two copies of a photo Uri, and VIEW intents, then launch BaseActivity with each one. Each launch should start AlbumMainActivity, and the assertion message names the action so a failure points to the right intent.

The new tests use Uri, PackageManager, ArrayList and Arrays, so the imports still need a look to make sure they're all there.